When a user deletes a scan from the document list, the confirmation's exit animation gets no time. It should run for its normal length, so the row slides away visibly before the entry disappears instead of vanishing abruptly.

Inside the group for the current item, OnboardingPagerContent calls ScannerComposables.DeleteConfirmDialog with the item, the remembered onDelete callback, and a composable lambda. The third argument is the exit duration, and it is passed as 0. Kotlin default parameters are not available to a Java caller, so every argument must be given explicitly. Whoever wrote the 0 probably read that slot as a flags or default mask, not as a duration. The result is that the exit animation is skipped.

The fix is to pass 500, which is DeleteConfirmDialog's own default, and to add a comment saying so. A Java caller cannot otherwise see why this number is here. I'm not adding a named constant, because the default belongs to the composable. The remaining arguments and the Q/p(false) group balancing stay as they are.

A Robolectric test should swipe a row EndToStart. It should check that the DAO still holds both entries shortly afterwards, that only "first.pdf" is left once the animation finishes, and that a StartToEnd swipe is refused.